Searching for teachers with a keyword that has special characters, such as "100%", produces a broken request to the teacher list API. The same happens with a college name that has spaces or symbols. These searches should return a sensible result, even an empty list, rather than failing.

NewTeacherFragment builds the request URL by concatenating raw strings into a StringBuilder. The keyword and the college go in exactly as the user typed or picked them. A "%" turns into a malformed percent escape. Spaces, "&", "#" or "=" can split the query or cut it off. Characters outside ASCII also go in unescaped. The numeric parameters (order, subject, gender, province, experience, page_no) are ints or fallbacks to initialValue, so they need no escaping. The two free-text values do. I'll wrap keyword and college in Uri.encode at the point of concatenation. That is the smallest fix and keeps the existing shape, including the rule that an empty college leaves the parameter out entirely.

Rebuilding the whole thing with Uri.Builder would be cleaner, but it would touch every parameter for no gain. If keyword can be null, Uri.encode probably passes it through as null, which the old code turned into the text "null" anyway; this still needs a look.

The UI test should type "100%", press search, and then wait until the teacher list is empty. That confirms the request completes and the list settles without crashing.